On the messages main screen, tapping the write button does nothing, so a teacher cannot start a new message from there. Pushed messages also fail to refresh the recent-contacts list automatically, so unread conversations stay hidden until the screen is reopened.

The click handler in MsgMainActivity has cases for the tab views, but none for R.id.msg_main_write, so the tap falls through. I'll add that case and open MsgAddActivity with startActivityForResult using SEND_MSG. That way the screen can react when the compose screen returns, rather than just starting it and forgetting it. I still need to check that SEND_MSG is defined and that onActivityResult handles it, probably by reloading contacts. The intent is created inline, since no extras are needed for a fresh message.

The broadcast receiver compares the action to "hdxx_updated". The push side probably broadcasts "HDXX_UPDATE", so the comparison never matches and lxrInfoList never reloads through p_GetZjlxr. I'll match that string instead of renaming the sender, and I should confirm the sender's spelling and the filter registered for this receiver. Tests should check two things: that tapping write starts MsgAddActivity, and that a broadcast with "HDXX_UPDATE" refreshes the contacts list.